When editing a turned-down schedule item and the new time conflicts with another plan, the app shows "计划时间冲突". But the item being edited is then replaced in the list by the other item, so the edited plan disappears and the other one shows up twice. After a conflict, the edited item should stay in its slot with its original date, week, times and store restored, and the other item should be left untouched.

In the conflict branch (when `isFlag` is true), the code takes `mEditScheduleData`, the other item according to the existing comment. It copies that item's original fields (`ri_qi`, `zhou`, `kai_shi_time`, `jie_shu_time`, `mendian_pin_pai`, `mendian_name`, `mendian_hao`) into its `_edit` counterparts. It then writes it into `editRbMData` at `editCurrentPosition`. The wrong object is being rolled back: the item the user actually edited is overwritten, and the other entry now sits in two places. The same kind of problem exists in the submit-plan screen. There the original plan is deleted before the overlap check, so a conflicting edit loses it. That path should also only drop the original once the check passes, so both screens behave the same way.

The fix is to fetch the edited item with `editRbMData.get(editCurrentPosition)` and reset its own `_edit` fields to its originals. Because that object already lives in the list, mutating it in place is enough. A `set` call is no longer needed, and `mEditScheduleData` is no longer touched in this branch. I still need to check whether the list or adapter is refreshed after this block, so the restored values actually show. A test should cause a conflict and then check three things. The entry at `editCurrentPosition` is the same object with its `_edit` fields equal to its originals. The other item is unchanged. The list size stays the same, with no duplicate.